The demo-mode API client no longer builds against the reworked API layer. The client interface it implements has been renamed, several of its methods now have different names and signatures, the cached mower and user types have moved, and the storage now needs an explicit serializer for every read and write. Demo mode must keep working against the new layer. It serves the user and the first mower from the local cache, saves user and mower edits back to that cache, and keeps refusing login, registration and mower preview. If it is left as it is, the app cannot be built.

Today the demo client wraps a real ApiClient and a LockedItemStorage and implements the old ApiClient2 interface. Countries and products pass straight through to the wrapped client. Login, register and preview throw UnsupportedOperationException. The token methods forward to the wrapped client and return this, so chained calls stay in demo mode. The user and the mowers are read from the "cache.user" and "cache.mowers" entries. Reads use reified storage.get<T>(key) calls, and edits write back through storage.set. The mower and user updaters read underscore-prefixed backing fields such as _name and _latitude.

The API layer has moved underneath it. The interface it has to implement is now Client. On that interface, login, register, forgetToken, addListener and previewMower become loginAction, registerAction, clearToken, onTokenChanged and mowerPreview. withToken now accepts a nullable Token. The cached wrapper types now live in app.mower as Mower and User, and I import them under the old CachedMower and CachedUser aliases so the call sites still read the same. The API Mower and User models are now imported from api.mowers and api.user. The storage no longer offers reified lookups. Every get and set needs a serializer, so I pass CachedUser.Companion, CachedMower.serializer() and ListSerializer(String.serializer()) for the key list. withLock now hands its block the items as a parameter instead of a receiver. The status entry is read as StatusStorage.StandardStorage, which is the serializer the demo CommandClient also uses for the same key. GetStatusStandaloneAction now returns StandaloneResponse?, so the demo override returns that type and is still always null.

I am adapting the demo client rather than reworking it, because its behaviour is supposed to stay the same. The action classes now expose their fields as plain properties on UpdateMowerAction and as getters such as getEmail() on UpdateUserAction. Some fields are gone from the actions or the models. The mower update drops enabled and mode, and pushNotifications drops out of the user update. The mower's auto-schedule flag is now called autoScheduleEnabled. I build the mower copy with positional arguments that list every field in declaration order. This is probably needed because the named parameters of the new model no longer match what the old named call used. The cost is that the call must be kept in step with the model's field order. Both run overrides get an explicit Unit return type, since storage.run would otherwise infer the type from set.

The edge cases must keep their meaning. A location is replaced only when both latitude and longitude are given, and a lone coordinate is ignored. Every null field keeps the mower's current value. In cachedMower, the list and its entries are read under one lock. Every listed key must resolve or it throws, and an empty list yields null. A missing status entry gives null, not an error. getUser throws IllegalStateException when nothing is cached. The user update carries the cached certificate over, so getCertificate still works after an edit.

The wider code has to move with this. The wrapped ApiClient is switching to Client too, with matching method names. Callers that hold the interface, such as the MowerClient entry point, still need a look for the renamed methods.

Tests should pin down a few things. updateMower with only a name, or only a latitude, must leave every other field and the location unchanged. updateUser must preserve the certificate. The status action must return null when no status is cached. clearToken and withToken must return the demo client itself. Cached data written through the new serializers must also read back correctly.